The app's helpers for user messages and error reporting have inconsistent names. Some screens call one method for resource-ID toasts and another for plain-string toasts, and error paths call a reporting method whose name does not say what it actually does. The same is true in the cloud background-processes dialog. Callers should use a single, clearly named way to show a status message, whether it comes from a resource ID or a string, and a single way to hand off caught exceptions. What users see must not change: the "done"/success messages and the error handling stay as they are.

In the cloud background-processes dialog, the cache-clear button handlers clear their data and then call MyApplication.showResourceToast(R.string.done, "success"). One of them clears the page registry and posts a DataChangedEventCopy; the other clears CountriesStore. Every catch block, in those handlers and in the geo-resolver and Glide precache progress and finish event handlers, calls MyApplication.reportError(e). The naming is split. Elsewhere, for example in MainActivity's search, string messages go through showToast, so a caller has to choose a method by argument type. "reportError" also sits oddly next to the rest of the exception flow.

I'm moving callers to MyApplication.showMessage, which is used for both resource IDs and formatted strings, and to MyApplication.handleException. The main alternative is to keep the old names as thin wrappers, but that would leave two ways to do the same thing. I'd rather rename consistently across the dialogs: this cloud one, LocalBackgroundProcsDialogActivity, MainActivity, SelectionActionCallback, and probably others. The message arguments stay the same, R.string.done and the "success" type, and so do the progress-bar and status-text updates. Only the method names change.

I still need to check that showMessage has overloads for both an int resource and a String, and that handleException takes the same exception type reportError did. Otherwise the catch blocks won't compile or will behave differently. Any caller I miss will fail to compile once the old names are gone, so the build is a good net. A test should confirm that clearing the caches still shows the success message, and that an exception thrown inside an event handler still goes to the application's exception handling and is not swallowed.